The More tab schedules its main-thread work through helpers whose behaviour is unclear. This covers the follow-up task after the drawer toggles and the billing "service not ready" error report. The helpers are `l0_2.i(...)`, which lives in the play_billing internal package, and `com.bumptech.glide.c_2.u().post(...)`. Nothing in this code says they run on the main thread or keep the requested delay. A library update could change or remove them. The tab should schedule this work with standard Android main-thread handling and keep today's delays and ordering. Other screens should get the same treatment.

In `MoreTabFragment`, the subscription and in-app purchase branches check whether `iapHelper.d(productId)` is false. When it is, they build an Exception saying the billing service is not ready. They post a `BillingErrorAction` (product type "subs" or "inapp", code 11) through `com.bumptech.glide.c_2.u()` and return without calling `iapHelper.e`. Separately, after toggling the drawer, the fragment queues `MoreTabTask(this, 1)` or `MoreTabTask(this, 3)` with `l0_2.i(300L, ...)`. Both calls reach into unrelated libraries' internal classes with opaque names. I can only assume from usage that one posts to the main thread and the other delays. That is the real problem: the scheduling depends on things this code does not own.

I'll use `Handler(Looper.getMainLooper())`. The immediate error report uses `post`, and the 300 ms tasks use `postDelayed`. Two gotchas matter here. The argument order flips: `l0_2.i` takes the delay first, while `postDelayed` takes the runnable first. The delay must stay at 300L for both tasks. I'm not switching to `view.postDelayed` or a lifecycle coroutine. Those would tie execution to attachment or lifecycle state, which changes when the task runs. As far as I can tell, today's calls don't do that, so a plain main-looper handler is the closest like-for-like replacement. The fragment no longer uses the `l0_2` import, so it goes. I still need to check that `android.os.Handler` and `Looper` are imported in the fragment. The same replacement applies in `MainActivity` (1000L and 200L), `DownloadListFragment` (100L) and `MoreTabMenuListener`, where its `l0_2.i(0L)` becomes a plain `post`.

A Robolectric test with a paused main looper should pin this down. After the drawer toggles, `MoreTabTask` must not run at 299 ms and must run at 300 ms. In the not-ready branch, the error action must arrive on the main thread with the right product type, and `iapHelper.e` must not be called.